The navigators take a flow-launcher dependency whose type is called e_2 in package wc, a name that says nothing about what it does. Give it a readable name next to the other flow types, so the navigator constructors are clear and easy to maintain.

ServiceNavigator's constructor takes a Service, a FirstIntentResolver and an e_2 called flowLauncher. It checks only that service is not null and keeps only flowProvider. The launcher is not stored, as the class comment says. The problem is the type's name. It is unclear, it sits apart from FirstIntentResolver and Flow in app.flow, and the same type also appears in ActivityNavigator, FragmentNavigator and both view-model factories. I'm moving it to app.flow.FlowLauncher.

I could drop the unused parameter from ServiceNavigator. But ServiceViewModelFactory passes a fresh instance, and keeping the parameter keeps this constructor in line with the activity and fragment navigators, which do store their launcher. So I only change the type. Behaviour stays the same: there is still the one service null check, and flowProvider is still assigned. The factories have to build the new type instead, and any other reference to wc.e_2 still needs checking. A test should build a ServiceNavigator with a launcher instance and check that flowProvider is the resolver passed in. It should also check that a null service still throws.